The hand-written Moshi adapters, ThirdPartyResponse_DiscordHandleJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages like `moshi`, `moshioptions`, `json` and `nh1` that the real Moshi library does not provide. The adapters should compile against the actual Moshi library so JSON parsing builds and works.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Options from `moshioptions`. Those packages are not where the library lives. Options is really the nested class JsonReader.Options. The same inconsistent pattern appears in many sibling adapters under other prefixes (`json`, `jsonreader`, `jsonutil`, `moshiinternal`, `nh1`, `app.capture2`). It probably comes from a rename that never settled, and it blocks a clean build. The fix is to point every import at `com.squareup.moshi`, bring Options in as `com.squareup.moshi.JsonReader.Options`, and take Util from `com.squareup.moshi.internal` where it is used.

I don't want typealiases or shim packages, because they would keep the odd names alive. The class bodies should need no edits, since the simple names stay the same. Three of the other imports here, CommonUtils, Preconditions and `zd_2`, are unclear and still need a look, but they are outside this task. A test should round-trip a DiscordHandle through Moshi and confirm it builds and parses.